When an announcement request fails, the announcement list in group settings never recovers. On a pull-to-refresh the spinner keeps turning. On a failed "load more", the next load-more asks for the page after the one that failed, so those announcements never appear. A refused request, an empty response body and a network error should all stop the spinner. A page that failed to load should be requested again on the next load-more, so the list fills in once the group accepts the member again.

The view model has several failure paths. A non-200 status calls `loadFail()`. One branch inside the successful-status path also calls `loadFail()`. A null body reports nothing at all, as the existing comment says. On an `IOException`, the fragment only logs the error. The observer on `announcements` returns early on null and leaves `refreshing` and `loadingMore` as they were. So nothing ever calls `finishRefresh` or `finishLoadMore`. The page counter is probably already advanced for a load-more, so after a failure the next request skips a page.

I could hook into `loadFail()` from the base view model. But it is not reached on the null-body or `IOException` paths, and it probably does not know about this fragment's refresh layout. Instead, every failure will post null to `announcements`. That covers both `loadFail` branches, the null body and the caught `IOException`. The observer will then treat null as a failed request. If `loadingMore` is set, it clears the flag, does `page--` and calls `finishLoadMore(false)`. Otherwise it clears `refreshing` and calls `finishRefresh(false)`. The success branch stays as it is.

The test needs six notices so there is a second page beyond the five shown. It makes the group refuse the member by moving `lastCommunityId` to another community. It then checks three things. A failed `autoRefresh` stops refreshing. A failed `autoLoadMore` settles. After the member's community is restored, one more load-more brings the count to six, which proves the failed page was asked for again rather than skipped.